Every action that goes through the shared follow-action result handler posts "update_friends" on success. That includes a thumbs-up on a friend and a game follow change. As a result, friend and follow lists reload even when nobody's follows changed. Only follow and unfollow actions should make those lists load again. Other actions should still show the server's result message.

Right now showActionResult in FollowActionPresenter subscribes on io and observes on the main thread. On code 0 it shows the server's data string and posts "update_friends" on EventBus. On any other code it shows the message. Every subclass that calls it gets that broadcast, including HomeAllFriendsPresenter.thumbsUp and MyFollowGamePresenter.changeGameFollow. Neither of those changes who the user follows, so listeners reload their lists for no reason.

I'll add an overload that takes a boolean saying whether the action is a follow change. The post is guarded by that boolean. The existing one-argument method delegates with true, so real follow and unfollow calls keep their behaviour without edits. I prefer this to moving the post into each subclass, because it keeps the result handling in one place. The thumbs-up and game-follow callers pass false. Error and network-failure paths stay as they are. A test should check that a successful false call shows the data string but posts nothing, and that the default call still posts "update_friends".